Throughout the app, the shared "Preferences" store is opened with a bare literal `0` as the mode argument. Readers have to know, or be told by a stray comment, that 0 means private mode. The same goes for raw API-level numbers in version checks. We want every place that opens these preferences, including the settings screen, to state its intent clearly by name. Behaviour should not change, and the code should be easier to read and review.

In the settings activity, four places call getSharedPreferences("Preferences", 0): building the screen and filling in the username field, saving new credentials after the user element comes back, saving the credentials parsed from the returned user element, and the check for a "client-" username ending in "@lingoapp.example". The literal 0 is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability, and elsewhere someone felt the need to add a "Mode 0 is MODE_PRIVATE" comment to explain it. Because the activity extends BaseActivity, and so probably Context, I can use the inherited MODE_PRIVATE constant directly. Classes that only hold a Context, such as the receiver and the list adapter, need Context.MODE_PRIVATE instead.

I'm choosing the named constant over pulling the preferences lookup into a shared helper. A helper would be a larger refactor across many classes. This swap keeps each call site identical in meaning and trivially reviewable. The same sweep covers the other activities and the receiver, and it replaces the raw SDK numbers 14 and 17 with their VERSION_CODES names. Since the constant equals 0, existing stored preferences keep loading from the same file. A test only needs to confirm that saved username and password values still read back after the change.